In BaseTabFragment, the code that sets up the toolbar and bottom navigation uses local names like value and ref1. These say nothing about what the values hold, so the setup is hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the setup reads the toolbar title into a local called value. It calls setTitle only when that value is non-null, and it does this even when the toolbar is hidden. When hasBottomNavigation() is true, it gets a Number from getBottomMenuResId(), turns it into an int called ref1, inflates that menu into bottomNav, and then makes bottomNav visible. The names value and ref1 say nothing about what they carry. I am renaming them to title and bottomMenuResId so they match the getters they come from. The same kind of cleanup is going on nearby, such as getMenuResId2 in BottomNavFragment.

This is a local rename only. The null checks, the order of inflateMenu and setVisibility, and the intValue() unboxing all stay the same. I am not renaming the Number local ref, because the smallest change that clarifies is enough. No caller can see these names, so nothing else in the file depends on them. The behaviour to keep working is the title being set when it is non-null and the menu being inflated only when getBottomMenuResId() returns a non-null value. Existing UI checks on both should be enough.